Several generated nav-args classes, AddingCreditCardFragmentArgs among them, read flags from a SavedStateHandle through methods named h, f and q, which are unclear. Those reads should use the handle's ordinary accessors so the code is readable and behaves like fromBundle and toBundle.

In AddingCreditCardFragmentArgs.fromSavedStateHandle, the code already checks `contains` for "isToRent" and "isTokenizeOnly". It then reads each value through `h`, a method whose meaning is unclear. If the key is missing, it puts false, which matches the defaults in fromBundle and toBundle. Some other args classes show more unclear names: `f` is used where `contains` belongs, and `q` where `set` belongs. It is probably the same problem in every file.

I am replacing `h` with `get` here and leaving the defaulting logic exactly as it is. That way the contains/else branches and the false default stay the same. The same renames apply across the sibling classes. One edge case: a key that is present but holds null would still fail when it is unboxed to boolean. I am leaving that as it is. A test should check that fromSavedStateHandle gives false for a missing key, returns the stored true, and that a round trip keeps both flags.